Every analytics source object, AppAnalytics among them, sends its events through a private one-letter helper named `e`. The name says nothing about what it does. It is easy to confuse with an exception or error variable, and it reads poorly at every call site. The helper should carry a descriptive name that makes clear it records an analytics event. This should be done the same way across all the tracker objects. The public methods, the event names and the parameters passed along must not change.

Right now AppAnalytics declares a private `e(name, params)` that forwards to `AnalyticsLog.event` with the source tag "AppAnalytics". Each public method, such as `logDescriptionOpened`, `logBackPressed`, the onboarding tutorial callbacks and the paywall callbacks, calls `e` with its own method name as the event string, plus either an array of its arguments or null. The other source objects repeat the same pattern with their own tags: HotTracker, OfferEvents, StatsTracker, EventTracker, AnalyticsTracker and more. The only problem is readability. Nothing is wrong with what the code does.

I'm renaming the helper to `event` in every object and updating each call site. I'm not pulling a shared helper into `AnalyticsSource` or a base class. Each object passes its own tag string, and keeping the private per-object helper means no dispatch or tag handling changes. Because the helper is private, nothing outside each object can reference it, so the rename stays local. The `@JvmStatic` and `@JvmField` members that Java callers use keep their names. The `$default` variants in StatsTracker, UploadAnalytics and EventTracker still route through `AnalyticsLog.defaultArgs` as before.

One detail to watch: the new helper name must not clash with a public method in any object. None of the methods I'm touching are called `event`, but the files not yet updated probably need a quick check. Files need not be converted in one pass, since leftover `e` calls in an unconverted object still reference that object's own private `e`. For tests, an existing check that a public call produces `AnalyticsLog.event` with the right source tag, event name and arguments should pass unchanged. Null params, as in `onPaywallOpened`, should still go through as null.